The Lark bundle's shared console logger class carries the odd name `Logger2`, which is unclear and looks like a leftover duplicate. It should simply be called `Logger`, and every caller should use that name. This keeps the logging API readable and consistent for anyone writing new log calls. Existing callers such as the phone-state logging and `LogHelper` should keep working exactly as before.

The singleton logger class is being renamed from `Logger2` to `Logger`. Its body only changes where the old name appears: the `INSTANCE` field, its constructor call and the return type of `getInstance()`. Because the old name goes away, every reference to it stops compiling. In this file that is `logPhoneState(Context)`. It makes eight `logInfo` calls under the "PhoneState" tag, for env, appName, appVersion, appCode, phoneType, osVersion, cpuInfo and timeZone, and each one goes through `Logger2.getInstance()`. I switch each of these to `Logger.getInstance()` and leave the tags, messages and order alone, so the output stays identical. `LogHelper`'s static `logger` field gets the same treatment.

I could keep a `Logger2` alias that extends or delegates to `Logger`. That would leave the confusing name alive, though, and it is not needed when all the callers can be updated directly. One edge case needs a look: if this file or another one already imports a different `Logger` from some other package, the simple name could resolve to the wrong class. Each file's imports need checking for that. I also still need to search the rest of the project for remaining `Logger2` references. A test should show that `logPhoneState` still emits those eight "PhoneState" entries in the same order. It should also show that `Logger.getInstance()` returns the same shared instance on every call.